Several accessors on the Produits product record have names that do not match what they hold. The stock on hand, read from QtStock, is exposed as the "initial stock". The promotional sale price and the promotion start and end dates, stored in PrixVentePromotion, DateDebutPromotion and DateFinPromotion, are exposed as an alert threshold, a manufacture date and an expiry date. Tests and DAO code that set a promotion read as if they were setting expiry data, which is misleading. The wanted outcome is that the record's vocabulary matches the columns, with behaviour unchanged.

Today the ProduitDao row mappers fill initialStock from QtStock. They put PrixVentePromotion into alertThreshold and the two promotion dates into manufactureDate and expiryDate. Callers have to know this mismatch. In this test class the helper that seeds a product sets the current stock through setInitialStock before calling updateStockAndThreshold. The stock() helper reads it back through getInitialStock. The promotion test uses setAlertThreshold, setManufactureDate and setExpiryDate, which read as nonsense for a promotion. The class comment repeats the wrong terms too. The cause is naming only. The values already go to the right columns.

I'm renaming the fields and accessors in Produits to stockQuantity, promotionPrice, promotionStart and promotionEnd. A comment or an adapter would leave the misleading names in place, so I'm not doing that. The types stay as they are: BigDecimal for amounts, java.sql.Date for the promotion dates. Because this is a rename, every caller has to move together, or the build breaks. That includes the ProduitDao mappers, DataLayerTest, this test class and probably the activities that read or write stock and promotions, which still need a look. The wholesalePrice and discount fields also get renamed, to quantitySold and lineAmount. Their callers need the same sweep. Column names and SQL are not touched.

Tests should keep pinning what they already check. A seeded stock must round-trip through updateStockAndThreshold. An empty stock must make the quantity entry have no effect. A promotion price with a start date one day before today and an end date one day after must be imposed and shown again at the till. In the data layer, the promotion price and dates must read back equal after updatePromotion.